Many test setups run a list of chat commands through the test host by looping over a List and calling type on each line. This boilerplate is copied across numerous test classes. I want those setups to read as a single call so the tests are shorter and easier to scan.

Right now, CustomDeathTest and many sibling test classes build a List.of(...) of command strings and walk it with a for loop, calling host.type(player, line) for each one and ignoring what it returns. The same pattern appears in SetPauseCommandTest, EndMatchCommandTest, AdminCommandsTest, ManifestAtCommandTest and others. It's noise around what really matters, which is the sequence of team, worldborder and match commands. I'll give TestHost a varargs helper that types each command in order for the given player. That keeps the order, the player and the discarded output exactly as they are now. The loop still does the same work; it just lives in one place.

I'll keep host.type as it is. Tests that assert on its returned lines still need it. The new helper returns nothing, because none of these setup loops use the output. Any test class left with no other use of List can drop its java.util.List import, as CustomMobSpawnTest does. No behaviour changes, so the existing tests passing is the check.